Several component classes, Receivepayment among them, have two problems. Each declares a transient String field that nothing uses. In Receivepayment, the Javadoc meant for the event listener sits on that unused field instead. The constructors also reset enumerated properties with bare zeros, such as setAutoApply(0) and setQBRequestMode(0), even though named constants exist. The dead fields should go, each comment should describe the declaration it sits on, and the defaults should read by name.

In Receivepayment, the comment about transient fields and the missing event listener after deserialization is attached to a private transient String text. That field is never used. The listener it describes, eventListener, has no comment. The "Values for AutoApply" and "Values for QBRequestMode" Javadocs also sit on aaFutureTransactions and rmOffline, so aaNotSet and rmOnline go undocumented. The constructor then passes literal 0 to setAutoApply and setQBRequestMode, and a reader has to map that back to a constant. I'll delete the text field and move its comment onto eventListener. I'll put each value comment above the zero constant, then use aaNotSet and rmOnline in the constructor.

The values stay 0, so behaviour doesn't change. Removing a transient field also shouldn't affect serialized data, but I'll check that nothing reads text first. The sibling classes need the same cleanup: drop their unused transient strings and swap literals for tUnspecified, jeaNotSet, mcNotSet, itUnknown, qtNone, fcNotSet and rmOnline. A test should pin down that a freshly constructed component still reports AutoApply and QBRequestMode as 0.